In the story book card, the language read from the event holder sits in a local named `id`. It is then handed to `StoryLookups.placeTitle` for both the previous-place title and the next-place title. A reader naturally takes `id` to be an identifier, not a language code, so the call sites read as if an ID is being passed where a language belongs. I want the naming to say what the value really is, with no change in behaviour.

In `invoke`, the value cast from `holder.language` is stored in a local called `id`. It is used twice, both times as the third argument to `StoryLookups.placeTitle`. The first use builds the previous-place title rendered with the secondary text style. The second builds `nextTitle`, which feeds the "name" argument of the "stories.book.next" string. Nothing else about the value is misleading; only the name is, and it makes the lookups look like they key on an ID. Renaming the local to `language` matches its source field and the meaning at the call sites. The other choice would be to read `holder.language` directly at each call. I keep the single cast-and-bind at the top instead, because that is how the method already handles `holder`. A related screen-content class has the same kind of mismatch: `search.issues` is bound to a local called `images` and passed to `UnlinkedEffectLines`. It gets the same treatment, so both places name their locals after the fields they come from.

The rename is purely local. The cast, the argument order, both `placeTitle` calls and the compose groups stay exactly as they are, so output cannot change. I need to make sure no other local in `invoke` is already called `language`, which would shadow or clash, and that every use of `id` is updated. A compile is the real check. A test could still confirm that the previous and next titles resolve for a given language, which guards that the same value still reaches both lookups.